The GraphQL response adapters, GetFraudDetectionQuery's Data adapter among them, refer to their reader, writer, adapter, scalar-adapter and assertion types only through short, unclear names such as f_2, g_2, a_2, c_2, h_2 and I5_2, imported from packages B4, T8 and x4. That makes them hard to read and review, and hard to relate to the Apollo API they serve. Every adapter in the package should refer to the Apollo Kotlin API types by their descriptive names instead. Parsing and serialization must behave exactly as they do now.

Right now the Data adapter for GetFraudDetectionQuery implements a_2 of GetFraudDetectionQuery.Data. Its fromJson takes a reader of type f_2 and customScalarAdapters of type h_2. It loops on reader.o0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "getFraudDetection". Index 0 reads the nested object through c_2.b(...GetFraudDetection adapter, false), and any other index breaks out of the loop. After the loop, if the value is still null, it calls I5_2.a(reader, "getFraudDetection"). toJson takes a g_2 writer, writes the key with t0, and serializes through the same wrapped adapter, again with false. The logic is fine. The problem is that none of the type names say what they are, so a reader has to guess that f_2 is a JSON reader or that c_2 holds the built-in adapters.

The fix I want is limited to the types. I'll import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Assertions from com.apollographql.apollo.api and its json subpackage, and use them in the supertype, the parameter types and the static-style calls. I could also rename the members (o0, t0, b, j, h, f, a), but I'm keeping those as they are. Touching them would mean changing behavior-bearing call sites throughout the package at once, and the goal here is readability without any change in behavior. Whether the Apollo types actually expose members under those exact names still needs a look before this compiles.

The sibling adapters have to change the same way, or the package ends up mixed. That covers the GetFraudDetection inner adapter, the OmniGetScanEvent and OmniGetBootAndBefore Data adapters, DeleteUserMutation and the rest. Each adapter must keep the boolean it passes to Adapters.b: false here, true for OmniGetScanEvent, false for OmniGetBootAndBefore. Each must also use that same flag in both fromJson and toJson. The null check that routes a missing key to Assertions.a has to stay in place, because there is no default value.

A test should round-trip a Data value with a populated getFraudDetection through toJson and back through fromJson, and confirm the result is equal. It should also confirm that a response without the getFraudDetection key still fails through the assertion path rather than producing a Data with a null field. Finally, it should check that the nested fraud, mileage and reason values come through the wrapped adapter unchanged.